The public setters setRadius and setPadding in AbstractCollageLayout, and the protected splitCell helper, take parameters named f, f2, f3, f4 and i. Their Javadoc has to refer to these meaningless names, so anyone writing a subclass or calling the controller interface has to guess which float is the horizontal line and which is the vertical one. The parameters, the related locals and the docs should say what each value means. Behaviour must stay exactly as it is, and the same cleanup is wanted for similarly vague names in the related collage classes.

In AbstractCollageLayout, setRadius(float f) loops over cells and calls item.setRadius(f). setPadding(float f) does the same for padding. It then writes the root's leftEdge and rightEdge start and end points as bounds.left + f, bounds.right - f, bounds.top + f and bounds.bottom - f. splitCell(int i, float f, float f2, float f3, float f4) looks up cells.get(i). It builds a horizontal split line from (f, f2) and a vertical one from (f3, f4) through CollageGeometry.createSplitLine. It adds both to lines, horizontal first, and passes both to CollageGeometry.buildCells. The locals are called createSplitLine and createSplitLine2, which tells the reader nothing about which is which. Nothing is broken. The problem is that the signatures and their Javadoc give no meaning to their values.

I am going to rename the parameters in place rather than wrap the arguments in a small value type for the split line pair. splitCell is protected and setRadius and setPadding are overrides of CollageLineController methods. Changing their types would ripple into every subclass and into the interface. Java parameter names are not part of the binary signature, so renaming them breaks no caller and changes no behaviour. The new names are radius, padding, cellIndex, horizontalStart, horizontalEnd, verticalStart and verticalEnd. The two locals become horizontal and vertical. Each use of an old name in a body has to be updated in the same edit, including all four edge-point writes in setPadding. Missing one would probably fail to compile, since f would no longer be in scope, so the compiler checks that part.

The Javadoc needs rewording to match. The worked example in setPadding stays numerically the same with padding in place of f. With bounds (0, 0, 100, 200) and padding 10, the left edge runs (10,10)–(10,190) and the right edge (90,10)–(90,190). The note that there is no range check stays too: padding 60 on a width of 100 crosses the edges. For splitCell I will keep the statement that an out-of-range cellIndex throws IndexOutOfBoundsException before anything changes. That is true because the get call is the first statement. The surrounding try blocks that bump scale, opCount and spin stay untouched.

The same kind of naming appears in neighbouring classes. MotionPoint has a field called offset that actually holds the CollageSegment the point belongs to. Renaming it to segment means updating its class comment and its constructor comments. The one assignment I know of, middlePoint.segment in CollageGeometry.computeIntersection, has to change with it. Other readers of the old name probably exist, and the compiler will find them. In CollageLayout2 and CollageTemplate4 the constructor argument called count is really a mode passed straight to LineLayout, so it becomes mode, and the getLimit comment in CollageTemplate4 is reworded so it no longer refers to count.

As for edge cases, an empty cells list still makes setRadius a no-op apart from the counter bookkeeping. setPadding still dereferences bounds and root, so setBounds must still come first. None of that depends on names.

Tests should pin down behaviour, not names. After setBounds(0, 0, 100, 200) and setPadding(10), the left and right edge points should have the coordinates above, and every cell should report the same padding. setRadius should reach every cell. splitCell with a valid index should add exactly two lines, horizontal then vertical. With an invalid index it should throw IndexOutOfBoundsException and leave cells and lines unchanged.